The file-list row adapter no longer lines up with the rest of the app. Several shared pieces it depends on now go by different names: the logging helper, the file-entry class and its flag constants, the per-pane thumbnail loaders and their fields, the per-pane thumbnail switches, the per-pane size totals and the string resource ids. Other screens already use the new names. Until the adapter is brought in line, the project does not build. The adapter should use the current names and draw rows, size bars, thumbnails and size labels exactly as it does today.

Today getView binds each row from a FileItem fetched with getItem(position), logs failures through AppLog, and drives thumbnails through MKCommander.previewLoaders and MKCommander.previewsEnabled. When a missing thumbnail is found, it writes the list's first visible position into the loader's firstVisible and sets its state to 1. It does this at most once every 333 ms, tracked by lastPreviewTime. On OutOfMemoryError it sets each loader's state to Integer.MAX_VALUE, nulls both entries, zeroes both pane switches and previewSetting, logs, and shows a toast. The size bar divides by commander.totalSize and commander.paneSizes[pane]. The size and date columns pull text from StringIds.

The classes this adapter depends on have been renamed across the project, and this file still uses the old names. MessageHandler now writes MKCommander.thumbnailModes[id] and walks FileEntry2 items. FilePropertiesDialog and SearchThread already use Logger, FileEntry2 and MkcStringResourceIds. So the adapter has to follow: Logger for AppLog, FileEntry2 for FileItem, including its FLAG_BIT2 and TYPE_FLAG_* constants, and MkcStringResourceIds for StringIds. Thumbnails move to MKCommander.thumbnailThreads, whose fields are now status and resetIndex, and to MKCommander.thumbnailModes. The per-pane sizes become commander.totalSizes.

I could add compatibility aliases under the old names, so this file keeps compiling untouched. But that leaves two names for one thing, and the other callers have already moved over. The rename should be total, so I rename every use in place. This is a pure rename with no change to logic. Every comparison stays exactly as it is: the 333L throttle, the thumbnail check on thumbnailModes[pane] == 1, the item.type conditions (9 or less, 20, and 11 for image and video), video's sdkVersion check of 8 or higher, and the size-bar thresholds of 3 and 7 percent. One point needs care. status = Integer.MAX_VALUE must still mean "stop" to the loader thread, and status = 1 must still mean "wake". I should probably check the loader class to confirm that only the field names moved, not their meaning. The same goes for resetIndex, which should still be read as the first visible row to restart from.

The thumbnail wake-up is written three times: once in the first preview branch, once for videoExtensions and once for imageExtensions. Each copy has to get identical renames, or one branch will quietly stop waking its pane's loader. The OOM block is the other risky spot: both pane indices need the same treatment. previewSetting keeps its name here. I should confirm that it still exists under that name in MKCommander. The string ids text_dir_, text_items and text_dirs_files must also keep their names under the new resource class.

Beyond this file, anything else still using previewLoaders, previewsEnabled, paneSizes, FileItem, AppLog or StringIds needs the same sweep. A project-wide search for those old identifiers should come back empty. The whole build is the first check, because a leftover reference fails to compile rather than misbehaving.

For tests, behaviour should match what it is now. Rows bound at 0, 100 and 400 ms should wake the loader at 0 and 400 only. The wake should set resetIndex to getFirstVisiblePosition() and status to 1. An OutOfMemoryError during inflation should leave both thumbnailThreads entries null, both thumbnailModes at 0 and previewSetting at 0. The size column should still show <link>, <char>, <block>, <socket> and <pipe> for the matching mode bits. The size bar should still appear when a selected-free item reaches 3 percent of the total or 7 percent of its pane total.